Fragments configure the shared EmptyStateView controller through several differently named methods that do the same thing: setup, setContent, setEmptyState, setEmptyInfo and setStateResources. The image grid adapters are also fed through setList. The goal is one consistent name per operation across all callers, so the API reads the same everywhere and is easier to maintain.

This fragment calls emptyViewController.setup with the usual four arguments. Those are the empty-state drawable and string, followed by the error drawable and refresh-failure string. Other fragments pass the same four kinds of argument but call them setContent, setEmptyState, setEmptyInfo or setStateResources. I'm consolidating on setResources and moving every caller to it. The argument order stays the same, so only the method name changes at each site. The image grid has the same problem: ImageGridAdapter2 is loaded with setList here and in TeamDynamicAdapter, and that becomes setData.

The rest of the EmptyStateView surface probably needs the same alignment. BalanceDetailFragment moves to showNetError and showContent. I still need to check that EmptyStateView and ImageGridAdapter2 actually expose setResources and setData, and I need to find any remaining callers of the old names. That is where a leftover call would break the build. Compiling is the main check. Beyond that, a test should confirm that the empty and error states still show the drawable and string resources that were passed in.